The activity's view setup and double-click exit toast are full of casts that add nothing. View lookups are cast to the field type, the toolbar's search view is cast to TextView, and the exit message goes through getText with a cast to String. The casts are noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behaviour, in this activity and in the others that do the same.

Right now initView casts four of its bindView results (LinearLayout, CoordinatorLayout, CustomToolBar) and casts getSearchView() to TextView. Elsewhere in the same method, statusBarView already takes bindView's result without a cast. That suggests bindView is generic and infers its return type from the assignment target, so those casts are probably redundant. I still want to confirm in the base activity that bindView's signature is generic, and that getSearchView on CustomToolBar is declared as TextView or a subtype. If it returns a plain View, removing that cast won't compile. The back-press toast does (String) getText(...). getText returns a CharSequence, and the cast to String could fail if the resource ever contains styling. getString is the right call and avoids that risk.

A generic bindView still does an unchecked cast. A wrong id or type would fail at the assignment as before, so behaviour doesn't change. The same cleanup applies to the other activities that use these patterns, so I'll change them together. There's no logic to test. A successful compile plus the lint check clearing is the real check, along with a quick look that the exit toast text still shows.